Undo misbehaves after a blocked move. If the player walks into a wall or pushes a box that cannot move, nothing happens. Undo still acts as if a step was taken and can shift the player and boxes wrongly. Undo after a blocked move should leave the board untouched.

In GameBoard's movePlayer, each direction case sets one of four Settings flags to record the last move for undo: vibrationLevel for left, hintsEnabled right, soundEnabled up, musicEnabled down. It clears the other three. The flag is set before the bounds check and the canPush check. So a step that goes nowhere still leaves a flag saying the player moved that way, and undo, which probably reads these flags, reverses a step that never happened. The fix is to clear all four flags first and set the one for the direction only inside the branch where the position actually changes, next to moveCount++. A blocked step then leaves every flag clear. I prefer this to checking moveCount or the position inside undo. It keeps the record of "what was the last move" honest at the point where it is written. Undo's handling of the all-clear case still needs a look to confirm it does nothing.

The test should cover both failure kinds. From the position RulesTest has already set up, direction 1 is a push of the box at (3,1) into the box at (4,1), and direction 2 is a step into a wall. After each one, a call to movePlayer(4) should leave the player at (2,1) and both boxes in place.